ClusterUtils still reads the face feature file through the old FileUtil class in com.talvetra.mmutil. That helper is being replaced by FileUtils in the same package. Other callers are moving over, so this file must follow or it will stop compiling.

Today, the check that decides whether a cluster node includes the user's own face loads the face feature file lazily. If featureFileBytes is still null, it fills it with FileUtil.readBytes on MeetConfigs.getFaceFeatrueFile(). The bytes are then given to the feature parser to build selfFeature. FaceScanHelper reads the same file the same way, and it is moving to FileUtils.readBytes. I do the same here so the two readers of that file stay consistent, and so nothing keeps the old class alive.

The change is only the import and the one call site. The lazy caching, the early return when getIncludeFaceId is null or empty, and the parsing all stay as they are. I still need to check that FileUtils.readBytes takes a File, and that it returns null or empty on failure the way callers expect. FaceScanHelper guards against null or empty data, so it probably does. A search for any remaining FileUtil references should cover the rest. A compile is the real test here. A quick run of the self-face match on a device with a stored feature file would confirm the behaviour is unchanged.